Once the user signs in, the app also needs to sign them in to the IM chat service. Today nothing in the app offers an IM sign-in that other modules can look up through ServiceCenter. Login screens need it so chat works right after they log in.

The application class registers each module's service with ServiceCenter at startup: the user module, the live module under both ILiveModule and ILiveModuleService, and PayModule under IPayModule. Modules reach one another only through those interfaces. There is a new interface, IIMLoginService in the transmit api package. Its login method takes an identifier, a userSig and two callbacks that may be null. The login model already stores the userSig from the LoginRsp of each code, password and one-click login through UserModule.saveLogin, so the login screens will soon want to start the IM sign-in with it. Unless an implementation is registered, getService for that interface probably returns nothing.

I register IMLoginService here, next to the other services, and follow the same pattern. I do not let the login module build the class itself, because that would tie login to transmit's implementation. The registration has to run before any login screen asks for the service, and it does, since it happens at startup. A test should check that the service resolves to an IMLoginService after the app starts. It should also check that a login with null callbacks does not crash.